The app no longer builds because the central dependency container wires its objects with named arguments that the constructors do not accept. The API clients, sync and profile repositories, layout repository, media command executor, voice command manager, action executor, trigger manager and the startup call that loads the default layout all pass keyword names that do not match. The container must build every object exactly as before, with the same values and the same startup fallback to the default layout. Until it compiles, nothing that depends on this wiring can run.

The container builds its object graph eagerly as properties. Almost every call uses named arguments, and many of those names are short forms: settings for the settings repository, repository for the group template repository, vehicleRepo and colorRepo, authRepo, launcherRepo, systemStatusRepo, obdRepo, triggerRepo, and scope for the application coroutine scope. VoiceCommandManager also gets mediaCommandExecutor, and the startup block calls layoutRepository.loadLayout("default", "default", remoteMode = remoteMode) when no active layout entity exists. These names probably no longer match what the classes declare, so each call fails at compile time.

The declarations probably now use the full, self-describing names: settingsRepository, groupTemplateRepository, vehicleProfileRepository, colorProfileRepository, authRepository, launcherRepository, systemStatusRepository, obdRepository, triggerRepository, applicationScope. The exceptions are VoiceCommandManager, which takes executor, and loadLayout, whose flag is isRemote. The same kind of mismatch appears in other call sites. The view model factory passes repository = for the launcher, group template, color profile and Plex repositories, and application = for SettingsViewModel. The element editor screen takes elementId, type and viewModel. So I take the declarations as the source of truth and update every caller to match. I will check each class's parameter list directly rather than trust a pattern, because VoiceCommandManager's executor and loadLayout's isRemote show the names are not uniform.

I could instead rename the constructor parameters back to the short names, or drop the names and pass arguments by position. Renaming back would go against the other call sites that already use the new names, and it would leave the codebase with two naming conventions. Positional arguments would compile, but ActionExecutor and TriggerManager take a long list of collaborators. Without names, a misordered pair of arguments of the same type (two Context-like values, for example) could slip through with no error, and the call sites would be much harder to read. Keeping named arguments and matching them exactly is the lowest-risk option.

The values do not change. Every argument still gets the same instance: the same settingsRepository, the same applicationScope, the same mediaCommandExecutor, and the same layoutAuthRepository used as the auth collaborator in the sync, profile and layout repositories. The notification manager lookup for ActionExecutor, the LayoutRepository constructor's context, apiClient and launcherRepository, and the order in which properties are built all stay as they are, so the initialization order does not change. In the startup block the remote mode is still read once through first() and passed as the remote flag, so only the keyword changes. I will keep the column alignment in the ActionExecutor and TriggerManager blocks roughly tidy, but it is only cosmetic.

Other files need the same treatment. The view model factory must use repository = and application = where the view models now expect them. The element editor screen and its navigation caller need elementId, type and viewModel. The view model's accessors such as getPathTitles and getEditingElement, and its updateWidgetId parameters, need to line up with the screen. Any other construction of these managers, for example in tests or previews, probably needs the same renames. That still needs a search across the project.

For tests, the first goal is that the module compiles. Beyond that, a smoke test that constructs the container and touches the eagerly built managers would catch any future parameter-name drift. A focused test of the startup path should confirm that, with no active layout entity, loadLayout is called for the default layout with isRemote equal to the stored remote mode. It should also confirm that nothing is loaded when an active layout already exists.